The abandoned-cart reminder service has a misleading local name. The list it works with is named notification_items, but it holds the user's cart contents, loaded newest first, and it is only later used to build a notification. It is also first set to an empty list that is never used, because the query result replaces it at once. Readers of the reminder logic can misread what the list contains. The code should name it for what it is, with no wasted allocation, and the service's behaviour must stay exactly the same. The same kind of naming cleanup is being done in several other screens.

In the service's handler, once the notification database opens, a list named notification_items is built as a new ArrayList. It is then overwritten straight away by CartRepository.getCartItems(db, " ORDER BY timestamp DESC"). If that list is non-empty, and the stored notification count is below 3 and the status equals 1, the list goes to showAbandonedCartNotification. That method logs the list's size, puts element 0 into AppState as the selected product, and writes the size into the message text. Nothing is wrong with the behaviour. The problem is the name, which describes where the data ends up rather than what it is, plus an allocation that does nothing.

I'll rename the local variable and the method parameter to cartItems. I'll also declare the local without an initial value, since getCartItems assigns it before any read. With that, the ArrayList import is no longer used and can be deleted; List is still needed. I'm choosing a plain rename over something larger, such as moving the gating logic or changing the method signature, so that this stays a no-op. The comments about newest-first ordering and the count threshold still read correctly with the new name, so they stay as they are. Dropping the placeholder means a null from getCartItems would fail at the size check either way, the same as it does today, so the edge cases are unchanged.

The parameter is private to this class, so no callers elsewhere need to change. The other renames in this batch are independent of this one. A test should pin down the unchanged behaviour: with a non-empty cart, count below 3 and status 1, one notification is posted. Its text reports the cart size, and the selected product is the most recent item. With an empty cart, no notification is posted.